In the phone-number change screen, the helper that decides whether the confirm button is enabled is named `checks()`. The name doesn't say what it does, and the JSON catch block uses an odd `e1` variable name. The goal is clearer naming so the screen is easier to read, with no change in behaviour.

The two text watchers, on `mEtTel` and on `mCode`, call `checks()` after they have trimmed the input. That method enables `mSure` only when the phone field has at least 11 characters and the code field has at least 6. The name `checks()` is too vague: it could mean validation, permission checks or anything else. I'll rename it `checkButton()` so it is clear it drives the confirm button's enabled state. It is private, so the only callers to update are the two watcher callbacks in this class. The request handler also catches `JSONException` as `e1`, which suggests an outer `e` that isn't there, so I'll rename it to `e`.

This is naming only. The length thresholds, the else branches that disable `mSure`, and the `printStackTrace` call all stay as they are. No test should change. A quick manual check that the button still enables once both fields meet their lengths is enough to confirm nothing moved.